On the register confirmation screen, a captcha response (success or failure code 1303) only refreshes the captcha image. The rest of the screen's view setup is not redone. This screen is now also opened from the Renren "have an account?" prompt. The screen should be rebuilt from a single view-setup step whenever a captcha arrives or fails, so it matches the plain register screen.

Today, on success, CaptchaHandler2 decodes the base64 value into the shared static Activity_Register_Confirm.captchaBitmap and wraps it in captchaDrawable. It then calls refreshCaptchaView. On 1303 it nulls the shared bitmap, calls refreshCaptchaView, and shows the "获取验证码失败" tip. I am routing both branches through Activity_Register_Confirm.initViews instead. That keeps view setup in one place, so whatever the screen shows, probably including the Renren-bind extras it now receives, is laid out consistently after a captcha round-trip. CaptchaHandler for Activity_Register gets the same treatment, so both screens behave alike. I could keep a separate captcha-only refresh, but then two paths would have to stay in sync.

initViews has to cope with captchaBitmap being null on the failure path and show no stale captcha. Any remaining callers of refreshCaptchaView still need a look. The success logging and the tip text stay as they are. A test should check both paths. On success the new drawable is shown. On 1303 the captcha area is empty and the tip still appears.